The full-screen background in RankedScreen is drawn using image dimension constants named for a "banner", but they actually describe the background texture (background_2.png, 1920 by 1080). The misleading names make the drawing code confusing to read and invite mistakes if a real banner image is ever added. The constants should be named for what they describe, with rendering unchanged.

RankedScreen keeps a BACKGROUND_TEXTURE that points at background_2.png, plus two constants, BANNER_IMAGE_WIDTH = 1920 and BANNER_IMAGE_HEIGHT = 1080. The background-drawing method binds BACKGROUND_TEXTURE and calls method_25293, stretching the whole image over field_22789 by field_22790. It passes the banner constants as both the region size and the texture size. Nothing in the class ties them to a banner. The word is just a leftover that suggests a different asset than the one being drawn.

I'll rename them to BACKGROUND_IMAGE_WIDTH and BACKGROUND_IMAGE_HEIGHT so they match BACKGROUND_TEXTURE. The values stay the same. I'll keep them as separate named constants rather than inlining 1920 and 1080, because the call uses each value twice and a name still helps. Both are private, so no other file can reference them. The only uses to update are the four arguments in that one method_25293 call, and I should search the class for any other use I haven't spotted. Behaviour doesn't change, so no new test is needed. A quick visual check that the background still fills the screen is enough.